The Robolectric test classes for the app's purchase flows (data bundles, pay TV, electricity, mobile top-up) each keep private copies of the same helpers. These cover driving the classic web-payment gateway, typing a wallet password and waiting for a toast, selecting spinner entries, looking up purchases by txn_ref, taking the last row, and reading SharedPreferences. The copies have drifted in name and behaviour, so the same step is written differently in each test and fixes land in only one place. I want a single shared set of these steps on the common test base so every purchase test drives the flows the same way.

Right now the data-and-pay-TV test carries its own private helpers. `payClassic` waits for `Payment_Webview` and grabs the latest dialog to read `txtreference`. It optionally approves the payment on `BackendServer` and clicks `btnpay`. It then waits for the web view to load a URL containing `webpay/pay.php?amount=<kobo>&txn_ref=<ref>`, fires `onPageFinished` with a hard-coded getresponse URL held in `RESPONSE_URL`, and waits for a toast. Alongside it sit `enterPassword`, `waitForToastAfter`, `waitForPurchase`, `find`, `last` and a `select` that just sets the selection and idles the main looper. The electricity and top-up tests do the same gateway dance with their own variations. One idles the looper once and asserts the URL directly instead of waiting. Another calls `submitPassword` then `waitForToast` as two separate steps.

The real cause is that `AppTest` only offers generic waiting and view lookup, so each test grew its own flow helpers. I'll move the flow steps onto `AppTest` as protected statics, build the gateway base URL there from one constant, and delete the copies here. The shared steps are `payOnWeb(home, approve, kobo)`, which returns the ref; `returnFromGateway(home, toast)`; `submitPassword(password, toast)`; `waitForToastAfter`; `waitForPurchase`; `find`; `last`; `select(Spinner, int)`; and `prefs(activity, name)`. Other test files switch to these names at the same time.

I considered a smaller helper class or keeping `payClassic` local. But the split between "pay on the web" and "return from gateway" is what the other tests need. Electricity asserts the `product_id` suffix on the loaded URL between the two steps. Top-up asserts the dialog amount before paying. So the gateway step must be two calls, not one. Here `payClassic` shrinks to proceed, `payOnWeb`, `returnFromGateway`, return ref. That keeps its call sites unchanged.

A few details need care. The shared `select` should wait until the spinner's adapter exists and has more entries than the requested position before selecting. Electricity's provider spinners, and probably these provider and amount spinners, fill asynchronously from the backend, and selecting early would silently do nothing. `submitPassword` must record the toast count before clicking submit, so an old toast with the same text ("Recharge Successful!" recurs within a test) isn't mistaken for the new one. `waitForPurchase` has to poll, because the purchase row appears asynchronously after the return. `prefs` should open with `Context.MODE_PRIVATE`, the same mode `0` the old inline `getSharedPreferences` calls used, so the stored credit and premium keys still read back. `last` assumes a non-empty list. That is fine where it's called after a success toast, but an empty list would fail with an index exception rather than a clear assertion.

This file then drops its now-unused imports: `shadowOf`, `Dialog`, `WebView`, `TextView`, `List` and `ShadowDialog`. `ShadowLooper`, `ShadowToast`, `Spinner` and `Map` stay because they are still referenced. The `RESPONSE_URL` constant goes as well. The electricity and top-up tests switch to the shared calls at the same time, and any other test still calling an old local name needs a look.

Behaviour of the assertions should be unchanged. The credit path still expects batch `D101` and balance 4450.00 in both the backend and `MyCreditPrefs`. The premium path still expects 1920.00 in `MyPrimumPrefs`. A wrong wallet password still yields "Authentication Failed." with no new recharge and the agent balance at 2000.00. Running the whole purchase suite is the check. In particular, the classic path must still see `amount=<kobo>&txn_ref=<ref>` in the loaded URL, and declined payments must produce their own toast without being approved.